The danmu SVGA view can crash or lay itself out wrongly when the animation's size info gives a width of zero, because the height is computed by dividing by that width. It can also crash when no bounding rectangle is found during position checks. Both cases should degrade gracefully instead of breaking the danmu display.

In DanmuSvgaView, the child height mHight is computed as mWidth * h / w, where w and h come from parsed size strings and are converted with DisplayUtils.dip2px. If w is zero, the float division gives infinity or NaN, and the int cast produces a nonsense height for the LinearLayout.LayoutParams. When w is not positive, I use LinearLayout.LayoutParams.WRAP_CONTENT instead and let the view measure itself. That avoids making up an arbitrary aspect ratio. It matches the guard being added to FlySvgaImageView, so both SVGA wrappers handle the case the same way.

Further down, bigRect is chosen from a loop over candidate rectangles, and its elements are then read directly. If no candidate ever qualifies, bigRect stays null and reading bigRect[0] throws. Returning early is the simplest choice here, because without a rectangle there is nothing to compute. Tests should cover a zero width, checking that the height falls back to WRAP_CONTENT, and an empty candidate set, checking that nothing is thrown.